The configuration screen ignores the port field. "Testar" always tests against the default web service port, whatever the user types. A saved short server name, such as a bare hostname, fails to reload, and its port is never filled in. Users with a non-default port or a short host name cannot configure the app. Both cases should work, and tests should cover them.

Today the test button in ConfigActivity builds the URL from Constante.INICIO_WEBSERVICE, txtEndereco and Constante.PORTA_PADRAO_WEBSERVICE, so txtPorta is never read. On load, the code checks whether the stored webservice starts with the protocol prefix by calling substring(0, 7) on it. For an address shorter than 7 characters that throws outside the inner try. onCreate then treats it as a missing configuration file, and the port field stays empty. I'll build the test URL from txtPorta's trimmed text. I'll replace the substring comparison with a case-insensitive startsWith, which handles any length and leaves the full-address branch for real URLs.

In PrincipalTest, the failing-connection test should go on to start ServidorRestaurante on 19779 and type that port. Then pressing btnTestar should show "Conexão realizada com Sucesso!", which it can only do if the typed port is used. The persistence test should serialize a config with webservice "caixa" and port "19779" through ConfigConverter. It should then reopen ConfigActivity and check that both fields are restored.